When a product's regular or sale price has decimals (for example "12.50") and a tax rate applies, the product detail screen stops part-way through showing the product. The price parse throws, so the price and everything bound after it never appears. Decimal prices are normal, so with tax in effect the screen should show the taxed sale and regular prices for them as it does for whole-number prices.

In the price block of ProductDetailActivity, when taxRate is non-zero, I read the sale and regular price strings with Integer.parseInt before passing them to BaseActivity.roundedSum. A value like "12.50" throws a NumberFormatException. That ends binding early, and productDetailCallback catches it, so the user sees a half-filled screen and no error. When taxRate is zero the strings are shown as they are and nothing is parsed, which is why only taxed products break. The fix is to parse with Double.parseDouble in all three places: the sale price and regular price in the sale branch, and the regular price in the no-sale branch. I should check that roundedSum takes a double. If it does, these calls compile and compute the same result for whole numbers. The zero-tax path stays as it is.

Strings that are not numbers still throw and still land in productDetailCallback. I'll update the comment above the block so it no longer says decimals throw. Tests should cover a taxed product with decimal sale and regular prices, a taxed whole-number price to confirm the output is unchanged, and a taxed decimal regular price with no sale.